In the point-type edit screen, the method that saves an edited point type keeps the tree it builds in a variable called `albero2`. That name says nothing about what it holds, and it sits right next to the `albero` field, so the save logic is harder to read than it should be. Rename it to something that says what it is, with no change in behaviour.

The save path builds a tree from the current one with the updated point-type list. If the id was renamed, it rebuilds every node whose `pointType` equals the old id through `conTipo` and sets the result with `conNodi`. At the end it pushes the whole tree at once through `albero.push`. The local holding that tree is `albero2`, which reads like a second copy of the `albero` field rather than "the new tree". I want `nuovoAlbero`, which matches the Italian naming already used here (`nuovo`, `aggiornato`, `tipi`).

This is only a rename. Every use of the variable has to change together: the declaration, the node loop, the reassignment after `conNodi`, and the final push. If any use is missed, the code should fail to compile rather than quietly pick up the wrong value. There is no logic change and no edge case to handle. Any test should still show that renaming an id retargets only the matching nodes and that a single push happens.